When the favourites' category page is opened for a favourite team, it shows the general favourites list instead of that team's games. It should load and show the team's live and line games, keep them updated, and show an error state if loading fails.

The FavoritesFeature interface gives the category page's view model its favourites repository, and also exposes the recommendations store and the recommended-games scenario. It has no way to ask for the games of one team. The view model loads the general favourites regardless of which category the page was opened for. To load a team's games it needs a use case that takes a team id and a fromCache flag and returns a flow of GameModel lists, live games first.

I declare that use case in the favourites api module and expose it from FavoritesFeature next to the other accessors, documenting it as the games of one favourite team. The alternative is to let the view model build the request from the repository itself. That would pull user info, coefficient views and bet events into presentation code, so I keep the use case.

Because FavoritesFeature is an interface, every implementation must now provide the accessor. The app's FavoritesGraph supplies one built on the feed repository. The category page's factory passes it into FavoritesCategoryViewModel.

A championship page still has no loader, so it should show the error state rather than quietly showing the wrong list. Tests should check three things: a team page collects the use case's flow into the Games state, an error from the use case sets the Error state, and cancellation is rethrown rather than reported as an error.